The home screen has no way to start editing a video. A user should be able to start an edit from there. If storage access is already granted, the media picker should open straight away. Otherwise the app should ask for storage access with a short explanation of why it is needed. If the user refuses, a toast should say that videos cannot be edited without it. Once the user picks items, the clip editor should open with exactly those items, in its self-mode view. Without this, the home screen cannot reach the bundled video editor at all.

HomeFragment already handles photo results in onActivityResult. Those branches build a Bundle and hand the path to EditPhotoFragment, and a null result Intent makes the method return early. The companion object already holds storagePermissions. Elsewhere in the file there is a pattern for asking with PermissionHelper and reporting failures with ToastUtil. Nothing connects the home screen to the video editor's MediaPickActivity or VideoClipsActivity. That is the whole gap: there is no entry point and no handling of the picker's result.

I'll add requestPermissionAndEdit as the method the home UI calls. It first checks storagePermissions through PermissionUtils.isGranted, which is true only when every permission in the list is granted. If they are, it opens the picker at once. If not, it calls PermissionHelper.request with an explanation text, a follow-up text for after a refusal, and two callbacks. Judging from the comment I'm writing next to them, the first callback is probably the denial path and only shows the toast. The second is the grant path and opens the picker through getViewModel().launchTask. I want the picker reachable only from the grant path, so a refusal never leads to a picker the app then can't use. I still need to confirm PermissionHelper's callback order before relying on it.

Opening the picker lives in a @JvmStatic companion function, openMediaPicker. It calls startActivityForResult on the fragment with request code 1001. I start it from the fragment rather than the host activity so the result comes back to this fragment's onActivityResult, next to the photo branches. Keeping the launch in one place means both the already-granted path and the grant callback use the same request code.

The new result branch matches requestCode 1001 with resultCode 200, not RESULT_OK. The picker probably returns its selection with that custom code; I'll check MediaPickActivity to be sure. It reads the "select_result" Parcelable list through SafeIntent, which wraps getParcelableArrayListExtra and returns null when the extra is malformed. It then starts VideoClipsActivity with the same list under the same key, plus clipsViewType 1 and extra_from_self_mode true. I leave the list as a list of Parcelable and don't map it to a concrete type, because the editor reads back exactly what the picker wrote. Because of the early return, this branch only runs when an Intent came back.

Alongside this, bannerAdapter loses its private modifier. autoBannerEnabled becomes autoScrollEnabled, and a skipNextScroll flag is added. Any references to the old name elsewhere in the file need updating.

A test should check several things. When the permissions are granted, MediaPickActivity starts with request code 1001. When they are denied, only the toast appears and no picker opens. When the result is 1001 with code 200, VideoClipsActivity starts carrying the original select_result list unchanged, clipsViewType 1, and extra_from_self_mode true. Other request or result codes, and a null Intent, must not start the editor.